Our ActionSheet API is inconsistent: some screens add entries with `addItemRes`, others with `addAction`, `setListener` and `canCancel`, and listeners implement `OnActionSelectedListener.onActionSelected`. Callers should use one vocabulary everywhere: `addItem` takes both a plain string and a string resource id, `setOnActionListener` takes an `OnActionSheetListener` whose callback is `onItemClick`, and `setCancelEnabled` controls cancelling. The editor's image, title-image and video option sheets, plus the message, bookmark and project-member screens, should all build sheets this way. Every menu must keep its items, order and behaviour.

In the editor fragment, most sheets already use `setCancelEnabled` and `setOnActionListener`. The title-image dialog mixes `addItem("标题图")`, `addItem("选择其他图片")` and `addItemRes(R.string.editor_006)`. The image options, delete confirm, image actions and video option sheets add their resource entries with `addItemRes`. That split is the only inconsistency here. Once `addItem` accepts a resource id, `addItemRes` adds nothing. So I switch those calls to `addItem(R.string.…)` instead of keeping two names for the same thing.

One edge case needs care. A resource id is an `int`, so `addItem` needs an overload that resolves cleanly against the `String` version. The sheet also probably has to resolve the string from a context at display time. If it does that too early, there may be no context yet. I still need to check how ActionSheet stores items before it is shown.

Item order must not change, because handlers such as `onImageOptionSelected`, `onDeleteImageConfirm` and `onVideoDialogClick` switch on position. The other screens also need updating. SystemMsgFragment, MyMessageListFragment, MyMessageFragment, MyBookMarkFragment and ProjectMembersListFragment move from `addAction`/`setListener`/`canCancel`/`onActionSelected` to `addItem`/`setOnActionListener`/`setCancelEnabled`/`onItemClick`. MyMessageFragment's class-level `implements` changes too. Some of those sheets are now shown with `showInActivity()` instead of `show()`, which I should confirm behaves the same.

A test should check three things. Mixing string and resource items keeps insertion order, with "标题图", "选择其他图片" and then editor_006. The callback receives the expected positions. Cancel stays enabled.